The farm-switch dialog in the early-warning message screen has two problems. First, if the dialog reports a selection index that has no matching entry in the farm list, the screen crashes instead of carrying on. Second, every farm switch rebuilds the tabs and leaves the old page-swipe handling in place as well, so the indicator updates stack up with each switch. Switching farms should never crash. A bad index should keep the current farm. The indicator should react to a swipe exactly once, however many times the user switches farms.

Today the selection callback on SwitchFarmDialog does `farmNamePositionList.get(i).getId()` without checking anything. It relies on `farmNamePositionList` having at least as many entries as the dialog's `houses` list, in the same order. If `i` falls outside the list, that is an IndexOutOfBoundsException. I'll guard the lookup so that `i` is used only when it is at least 0 and less than `farmNamePositionList.size()`. Otherwise `farmId` stays as it is, which fits the existing comment about keeping the current farm when the id is not found. The title text and the page rebuild still run. The label may then show a farm name that doesn't match `farmId`. That is probably acceptable, but it needs a look at how the two lists are built.

The second issue comes from `initMagicIndicator`. It is called again on every farm switch, and each call adds a new anonymous SimpleOnPageChangeListener to `binding.viewPager`. The old listeners stay attached and keep pointing at earlier FragmentContainerHelper instances. One option is clearOnPageChangeListeners. I'll avoid it because it would also drop any listener some other code registers on the same ViewPager. Instead I'll keep the current listener in a field, remove that listener before making the next one, and then add the new one. The first call finds the field null and skips the removal.

A test should cover three things. Selecting an out-of-range index must not throw and must leave `farmId` unchanged. A valid index must still set `farmId` from the list. After several switches, the ViewPager must have exactly one listener from this screen, and a swipe should call `handlePageSelected` once on the current helper only.